In the ZIP-moving step of ValidatorImpl, the code keeps several one-use temporaries: the id remainder used to build the two-digit subfolder name, a File object created only to delete the copied PDF, and a boolean holding the result of deleting the source. This clutters a long, nested block. Tidy it so it reads more simply, with exactly the same behaviour and error reporting.

Today the block works out the subfolder name by storing id % 100 in a long, turning it into a string, and padding it to two characters. On each failure path it creates a File for pathDestPdf only so it can delete it. On the success path it makes a File for pathSou, saves the result of delete() in a boolean named success, and tests !success to decide whether to report error 3 and delete the copied PDF. None of these locals is used again. Several share the name f in sibling branches, which makes the code harder to scan. I am inlining each one: Long.toString(id % 100) directly, new File(pathDestPdf).delete() as a single statement, and the condition !new File(pathSou).delete().

This is a pure refactor. The padding rule does not change, so id 507 still gives "07" and id 1234 still gives "34". The order of addError followed by the PDF delete does not change, and each break stays where it is. The return value of the PDF deletes was ignored before and is still ignored. Nothing else needs to change. If tests exist for this step, they should check that the subfolder padding still gives "07" for 507, that a failed source delete still reports error 3 and removes the copied PDF, and that a successful move leaves the PDF in place.